When a firing needs several tokens from an ambiguous (multi-processor) source, the schedule lists the same source firing more than once in its sources instead of distinct firings. Leftover sources can also be handed out again when the node is mapped to several processors. Each firing should receive exactly the required number of distinct sources, so dependencies and exported schedules are correct.

In fillSourcesInOrderWithPriorityOnProcessor I choose targetSrcNode once, before the loop over required. It starts as the first available node and switches to a node with the same fixed end time on the node's own processor. The loop then adds that same node to getSrcNodes() on every pass. available.remove only drops it from the list; the chosen reference never changes. So a firing that needs two tokens gets one source twice. The fix is to redo the selection inside the loop, so each pass picks from the shrinking available list with the same rule: earliest first, same processor preferred among equal end times.

There is a second problem in finish. It is called once per processor the node is mapped to, and pendingSources is never emptied after fillAmbiguousSources runs. A later call would reuse the same leftovers. Clearing pendingSources right after filling fixes this. If required is larger than what is available, getFirst would throw; I still need to check that callers prevent this. A test should schedule a source firing twice across both cpus that feeds a consumer taking two tokens, then check the consumer has two distinct source firings.